The event bus calls that open and close the media and feedback cards are named setLoading/onLoadingChanged and setInputVisible/onInputVisibilityChanged. They have nothing to do with loading or input visibility. Their boolean really means "this toggle came from the compose bar", so a false value flips the button instead of hiding anything. Please rename them so the names say what happens. Behaviour stays exactly as it is.

At the moment the compose smiley and feedback buttons call setLoading(true) and setInputVisible(true). MediaFragment and FeedbackFragment call the same methods with false from onBackRequested. requestRateAndClose also calls setInputVisible(false) after a rating action is saved. ComposeFragment's listener ignores true and, on false, posts a toggle of the button's checked state, while ignoreCheckedChange keeps that from echoing back to the bus. ContentFragment listens on the same callbacks. The flag is a source marker, not a state, and the current names invite a caller to pass the desired visibility. I want a pure rename: toggleMedia/toggleFeedback on the bus, with dispatchMediaToggled/dispatchFeedbackToggled and listener defaults onMediaToggled/onFeedbackToggled taking fromCompose.

I am deliberately not turning these into real show/hide state. That would change the flip semantics ComposeFragment relies on and means touching ContentFragment's handling. Every implementer and caller has to move together: the listener interface, ComposeFragment, ContentFragment, MediaFragment, FeedbackFragment and the requestRateAndClose path, plus its comment. Any other listeners of the old names probably still need a look, or they will silently stop being called because the methods are defaults. A test should pin that a fromCompose=false dispatch flips the compose button's checked state once without re-dispatching, and that true leaves it alone.